Several screens, this activity's banner setup among them, wrap findViewById calls in explicit casts that lint flags as redundant, and some imports now exist only for those casts. The noise should go so the code reads cleanly and builds without these warnings, with no change in behaviour.

In onCreate, MainActivity passes the banner container to AdsManager.getInstance().showBanner as (ViewGroup) findViewById(R.id.banner). findViewById is generic in the AppCompat activity API, so the compiler infers the target type from the parameter and the cast adds nothing. The android.view.ViewGroup import exists in this file only for that cast, so I drop both. At runtime nothing changes, because the compiler still checks the type at the call site. If R.id.banner were not a ViewGroup, it would fail the same way as before. One thing needs checking: inference only works cleanly if showBanner has a single signature taking a ViewGroup. An overload that takes some other View subtype would make the call ambiguous, so I need to look at AdsManager before removing the cast.

The same cleanup applies to the other activities that call showBanner, to CanvasEditorActivity's bindViews, to the dialogs, and to the parcelable extra in CutOutActivity. In each file I remove the ViewGroup import only where no other use of it remains. A test does not need to cover much. The project has to compile with no new inference errors, and the banner still has to appear in each screen.